Background task code is split across several separate concurrency packages, each with its own runner, future and callback types. The task queue should be consolidated into one shared package, with every caller moved over, so there is a single implementation to maintain and test. This handler's escrow-key flows should keep behaving exactly as they do now.

Right now this handler requests and verifies the escrow key by submitting fetchEscrowKey or readEscrowKey through TaskRunner and attaching an anonymous TaskCallback<String>. Other files use other packages for the same pattern with different names. Examples are the CallbackFuture/TaskCallback pair in SDKContextCallable and the FutureResult/FutureCallback pair in DefaultTokenChannel. Once everything sits in one consolidated package, this file only needs its imports and type references switched to BackgroundTasks and ComplianceLogger. The submit, addCallback, onSuccess and onFailure shape stays the same, so the handler logic does not change. The callback interface name is unclear for a generic result callback, but I keep it because the other callers are being moved to it as well. Rewriting the handler to use plain executors would be a larger change for no gain.

The comments here rely on specific behaviour: a null key is routed to onFailure, and the key is stored only after the fetch. That means the new package has to keep the same threading and notification semantics. The new queue test covers ordering on one background thread, cancellation only while a task is queued, and delivery of results and failures on the main thread. SDKContextCallable also depends on callbacks added after completion still firing, and a test should pin that down.